When an expand request arrives after a cancel, the playlist manager reports the cancel and then also sends a second error broadcast, usually ERROR_EXPANDING. Listeners see a cancelled expansion as a failure. It should report the cancel once and keep its status at CANCELLED_EXPANDING.

Today, once the expansion step finishes, the manager checks whether the expander reports itself cancelled. If not, it checks whether an expanded playlist came back. Failing both, it falls into the final else, sets ERROR_EXPANDING and broadcasts an error. When a cancel was received before expansion began, the status is probably already CANCELLED_EXPANDING and that cancel already broadcast. No playlist is built, so the else branch overwrites the status and sends a second, misleading broadcast. If the expander itself ends up cancelled, the cancelled branch would repeat the cancel broadcast instead.

I can guard both of those branches on the status not already being CANCELLED_EXPANDING. That keeps the existing order, with cancellation checked before the expanded result. It also fits how the sibling managers are written, since each needs the same fix. One thing I still need to check is where status is reset at the start of each expand. A CANCELLED_EXPANDING left over from an earlier run must not hide a genuine expansion failure later. A test should send CANCEL, then handle EXPAND. It should then assert that exactly one broadcast, ERROR CANCELLED_EXPANDING, goes out and that the status stays CANCELLED_EXPANDING.